The home remote-assistance screen's UI callbacks still write view-model state and close dialogs through calls with unclear one- or two-letter names (`j(...)` on the view-model states, `m0()` on dialogs). These do not read as the standard state setter or dialog dismissal, and they do not line up with what the view model exposes. The callbacks should set the connect id, connect code, remote-active flag, session info and history list, and dismiss the recent-connections, message and error dialogs, through the ordinary public API. Then the screen builds and its behaviour can be read and checked.

Right now the handler's branches change state by calling `j(...)` on `sessionInfo`, `connectId`, `connectCode`, `remoteActive` and `remoteSessionId`. They close dialogs with `m0()` on the recent-connections sheet, on `fragment.messageDialog` and on the `MessageConfirmDialog` found under the "dialog_remote_controlled_error" tag. Neither name says what it does. The view model also only offers `remoteActiveState` over `_remoteActive`, not a `remoteActive` property, so these writes do not line up with it. The intent is clear from context: assign a LiveData value, and dismiss a dialog.

I am writing these as plain `.value = ...` assignments and `dismiss()` calls. I am not choosing `postValue` or `dismissAllowingStateLoss`. The assignment has to be synchronous. The history-pick branch sets `connectId` and possibly `connectCode` and then calls `updateCanConnect()` straight away, and that method probably reads the current values. A posted value would make it see stale input. For dialogs, plain `dismiss()` fits callbacks that run while the fragment is active. The existing logic stays as it is. `messageDialog` is still cleared after dismissal, and any earlier error dialog is still dismissed before a new one is considered. A null error only clears it.

The same calls appear elsewhere, so this cannot be done in one file. The text watcher writes `connectId` and `connectCode` with `j`. The action handler writes `remoteActive` and `showConfirmDialog` the same way. The view model needs `connectId`, `connectCode` and `remoteActive` exposed as `MutableLiveData` over its existing private backing fields. That way the existing `remoteActiveState` and the new name share one source. Other dialog call sites use a similar unclear `k0()`, and those should become `dismiss()` too.

A test should pin down a few things. Picking a history entry sets the id, fills the code when the entry has one, recomputes canConnect, and sets remoteActive to false. Removing entries saves the history and updates `remoteSessionId` only when the list size actually changed. An emptied device list resets remoteActive to false. Turning remoteActive on with no devices resets it, and with devices it opens a single sheet. Turning it off closes an open sheet. A hide on the message flag dismisses the dialog and clears the reference. A new error replaces any earlier error dialog.